On the register screen, the names the code uses for the views do not match what the views are. The phone field is called `codeInput` and the code field is called `phoneInput`. The "get code" button is called `submitButton` and the real submit button is called `agreementButton`. The agreement row, its checkbox image and its text are called `footerLayout`, `backIcon` and `loginLink`. Anyone reading or testing the screen has to keep this mapping in their head, and mistakes are easy. Every view should carry a name that says what it is, and the screen should behave exactly as it does now.

Right now `RegisterActivity` works, but only because each wrong name points at the right view. `sendCaptcha` and `registerWithCaptcha` read the phone number from `codeInput`. `submitRegistration` reads the phone from `codeInput`, the code from `phoneInput` and the password from `passwordInput`, then checks `footerLayout.isSelected()` for agreement. `initData` wires `footerLayout` to toggle selection and swap `backIcon` between `ic_selected` and `ic_un_selected`. It passes `loginLink` to `setUserAgreementLinks`. The countdown writes "验证码(n)" and "获取验证码" onto `submitButton`. In the binding impl, `mCallback1` goes on `submitButton` and `mCallback2` on `agreementButton`. So the "submit" field is really the send-code button, and the real submit button hides behind an agreement name.

The cause is the binding class. Its field names do not line up with the roles of the views passed in. The constructor comment already warns that the `ShapeEditText` fields share a type, so a swapped pair still compiles. Nothing catches a name that lies. I could leave the binding alone and add comments in the activity, but that keeps the trap for every test and every future caller. Instead I'll rename the fields where they are declared. `submitButton` becomes `sendCodeButton`, `agreementButton` becomes `submitButton`, and `phoneInput` and `codeInput` trade names. `backIcon` becomes `agreementCheckImage`, `headerLayout` becomes `codeLayout`, `footerLayout` becomes `agreementLayout`, and `loginLink` becomes `agreementText`. Then I update every use.

The important edge cases are the field names that move from one view to another: `submitButton`, and the `phoneInput`/`codeInput` swap. I have to keep the constructor parameters in the same positions and only change their names. The first `ShapeEditText` argument becomes `codeInput` and the second becomes `phoneInput`, so each name lands on the view the old code was really reading. In the activity, every old `codeInput` read becomes `phoneInput` and the old `phoneInput` read becomes `codeInput`. If I got one of these backwards it would still compile, and the phone would silently go out as the code. So I'll check each read by role, not by text.

In `RegisterBindingImpl`, the `setTag(null)` calls and the full-rebind listener wiring move to the new names. `mCallback1` must stay on the send-code button and `mCallback2` on the real submit button. `onPositionClick` probably sends 1 to `sendCaptcha` and 2 to `submitRegistration`, but that still needs a look. The countdown now writes to `sendCodeButton`. `initData` uses `agreementLayout`, `agreementCheckImage` and `agreementText`. The `"binding.tvXy"` message passed to `checkNotNullExpressionValue` can stay as it is. The doc comments in the activity get the new names too.

Other places use these names as strings, so they must change in step. `LoginScreens.register` and `RegisterActivityTest` call `click(b, "...")`, `type(b, "...")` and `text(b, "...")`, which probably look fields up by name. A stale string there would fail only when the test runs, not at build time. The countdown test also reads `b.submitButton.isEnabled()` directly, so that read moves to `sendCodeButton`. Anywhere else in the project that looks up these binding fields by name still needs a look.

The tests should show that behavior has not changed; only the names have. After the rename, the order test must still produce "请先同意协议", "请输入手机号码", "请输入验证码" and "请输入登录密码" in that order. The countdown test must still show "验证码(59)" after one tick, "验证码(1)" and "验证码(0)" with the button disabled, then "获取验证码" with the button enabled. Pressing get-code with no phone must still give "请输入手机号码" and open no captcha dialog. In the full register flow, the phone typed into `phoneInput` must be the number the code is sent to, which is what the code typed into `codeInput` depends on.